The force-logout test in MainScreenTest runs the services through a static helper in HomeTest and then reads Robolectric's stopped-service queue twice by hand. First it drains stops that happen when the main screen restarts services it finds not running. Then it collects class names to count the stops. This is fragile and repeated. The test should simply check that logging out stops all three services.

Right now forceLogoutStopsServicesClearsSessionAndOpensLogin calls the startServices helper it imports from HomeTest. It then spins on getNextStoppedService until that returns null, to throw away the stops the main screen makes when it restarts services. After the force logout it walks the stopped-service queue again and puts component class names into a HashSet so that it can assert three. That is queue bookkeeping inside a test that only cares how many services logout stops. The base test case is gaining a per-class map of ServiceController, so service lifecycle can live in one shared place. HomeTest's helper is going away, and OrderTest already calls an inherited startServices.

So I drop the static import and rely on the inherited startServices. I replace both loops with a single assertEquals(3, stopServices().size()). I need to confirm in the base class that stopServices returns the services stopped since start, keyed by class, and does not count the stop-and-restart churn. If it does count that churn, the count of three would be wrong. The test still checks that the token is cleared and that the login screen opens.